The counters on the shared sprite-group base class, and the methods that bump them, have names that hide what they track. The fields are ticks, frameTick, cycles and phase, and the methods are tickTimer, tickFrame, tickCycle, resetFrame and isIdle. They actually drive the end-of-battle score: turns taken, hits and hit streaks, misses, and whether a side is wiped out. Rename them so the scoring code reads correctly and can be maintained.

Today the base class holds byte counters named ticks, frameTick, cycles and phase, plus a spare. tickTimer increments ticks. tickFrame increments frameTick, and when it reaches 3 it increments cycles and resets frameTick to 0. tickCycle increments phase, resetFrame zeroes frameTick, and isIdle returns false while any remaining[i] is above zero. Looking at the callers makes the meaning clear. The game scene calls tickTimer when a side takes its turn and tickCycle when a shot misses. The result screen and battleScore use ticks × 100, cycles × 200, and, on a win, 4000 / (phase + 1). So these are turns, completed three-hit streaks (bonuses), the current streak, and misses. isIdle asks whether every unit is out of health, which means the group is defeated.

I'll do a pure rename with no change in behaviour. The names become turns, hitStreak, hitBonuses and misses, and the methods become countTurn, countHit, countMiss, resetHitStreak and isDefeated. The streak threshold of 3 and the initial pauseCounter of 5 stay as they are. Because the fields are package-visible, every reference has to follow: the score display and calculation in the game scene, the turns resets in PlayerArmy and EnemyArmy, and EnemyArmy's turn-indexed table lookup. I'll also rename EnemyArmy's phase2 to aiStep and init2 to setupUnits while I'm there. A test should confirm that three calls to countHit give one bonus and reset the streak, and that the computed battleScore is unchanged.